When the report job publishes to an FTP repository, every store opens its own control connection. That connection is never closed when the store's stream is closed. No QUIT is sent, and the connection is left hanging on the server once the transfer finishes. Over a run that writes several files, these idle sessions pile up on the server. Closing a store should finish that transfer cleanly and end its control connection. The report job test should confirm that each store actually quits its connection.

Right now createStore builds a new FTPConnection for each store and returns whatever doCreateStore gives back. That is the raw output stream of the passive data socket. Closing it closes the data socket and ends the transfer. The control connection that was opened only for this store is just left open: no QUIT goes out and ftpPrintStream stays open. The stream is the only handle the caller holds, so closing it is the one place where the connection can be torn down.

I plan to wrap the socket stream in a FilterOutputStream. On close, the wrapper closes the underlying stream, sends QUIT through FTPConnection.this.write, reads the reply, and then closes ftpPrintStream in a finally block. Any failure is rethrown as an IOException, so callers still see the usual stream contract. Because FilterOutputStream's default bulk write goes one byte at a time, I override write(byte[], int, int) to pass straight through. A second close must not send QUIT again, so close returns early when the socket is already closed. The comment on createStore should also say that closing the stream quits the connection. I have not yet checked whether the 226 reply is consumed before QUIT's reply is read; that needs a look.

In the test I register an ftplet on the embedded FtpServer that counts QUIT commands in beforeCommand. After the upload assertions, the test waits for the count to reach exactly 2: one for index.html and one for the tree. That pins down the behaviour that each store quits its own connection, and that none is skipped or quit twice.